The daily monitoring reminder in the notification settings, reached from the settings tab of the landing screen, only accepts a time from now on. If I pick an earlier time, the picker springs back to the time it showed. That makes a morning reminder impossible to set in the afternoon. Changing the time also restarts the alarm even when the reminder switch is off. The picker should take any time of day, with a past time ringing tomorrow, and the alarm should follow the switch.

Today, when the picker button is pressed, NotificationSetting opens a RangeTimePickerDialog at the current hour and minute and calls setMin with that same time. As a result, any earlier choice is pushed back to the current time, and the OK path then schedules whatever the picker holds. The save path stores reminder_time and then always calls Helper.cancelAlarm followed by Helper.startAlarm, whatever state reminder_switch is in. So picking a time while the reminder is off quietly switches the alarm back on.

My plan is to stop calling setMin, so that the dialog's -1 and 25 defaults impose no range, and to start the alarm only when reminder_switch.isChecked(). The cancel stays unconditional. I prefer this to passing a minimum of midnight, because the comments say the 25/25 defaults already mean "no upper limit". The today-or-tomorrow rollover for a past time comes from the existing scheduling, and the test pins down that an earlier time triggers tomorrow. While in this class, I also plan to give the "hh:mm a" SimpleDateFormat Locale.US, as the code's own comment claims it uses. Every other place that parses reminder_time (LoadingScreenActivity, its Kotlin twin, MainActivityKot, HomeFragmentLatest) then needs the same locale, or an AM/PM marker written in one locale may fail to parse in another. The reflective picker tweak should additionally swallow ClassCastException and NullPointerException.

The test has to change too. It first turns the switch on so that picked times schedule an alarm. It then checks that hour − 1 stays on the picker and that the alarm is at(hour − 1, minute, 1). In the sound and vibration section it toggles the switch off and on again, so the alarm is rebuilt with the silent settings. One edge case probably needs a look: hour − 1 goes negative if the test runs just after midnight.